The horizontal ruler drawing in Histogram's axis draw method pulls the ruler texture and the actor position into single-use locals, and Barplot repeats the same pattern. It is noise that drags in a Texture import. Simplify it so both plots read the same, with identical rendering.

In the horizontal branch of the axis draw, the code fetches the ruler texture from Utils.getInstance().getTexture(style.rulerColor), copies getX() and getY() into locals, and calls batch.draw once with the texture at x, y + getHeight(), full width, height 1f. None of the locals is read again before the wilkinson tick loop, so they exist only for that one call. The Texture import is there only for the local's type. I inline everything into the single batch.draw call and drop the import. The arguments, and the order in which they are evaluated, stay the same, so the one-pixel line at the top edge is drawn as before.

Barplot has the same block before its maxFreq check, so I make the same edit there and remove its Texture import too. I still need to check that nothing else in either file uses Texture, or the import removal breaks the build. A test only needs to confirm that the ruler rectangle's position and size don't change.